TextBuffer3's equality code calls ArrayComparer through com.aspose.email.internal.core. Other Struct classes reach the same comparer, or its ReferenceComparer and NullSafeEquality siblings, through internal.core, internal.util or internal.lang. These helpers should be consolidated under one internal package so equality code stops depending on scattered locations.

Right now equalsBuffer compares the chars arrays with com.aspose.email.internal.core.ArrayComparer.areEqual and checks length. equals(Object) uses that class's referenceEquals for both the null check and the identity check. Across the codebase the same helpers are reached through three packages: core, util and lang. The fix I'm making everywhere is to point every call at com.aspose.email.internal.b instead. That covers ArrayComparer, ReferenceComparer and NullSafeEquality. In TextBuffer3 that means three call sites: the areEqual call and the two referenceEquals calls.

I'm keeping the fully qualified names rather than adding imports, because that matches the style of these Struct classes. The comparison logic itself stays the same. The internal.b classes probably expose the same static signatures, but I still need to confirm that ArrayComparer there accepts these argument types. Any leftover references to the old packages elsewhere should be found and repointed before the old helpers go away. A test should check that equal buffers compare equal, that buffers differing in chars or length don't, and that comparing against null returns false.